WebviewDialog is harder to read than it should be. A variable named densityDpi holds a pixel count in one branch and a whole-number percent in another. The dialog window width is set with the bare numbers -1 and -2, and a comment has to explain what they mean. The zoom setter's parameter is a single letter. The two placeholder button listeners carry a cast that forces an extra import. The dialog should behave exactly as it does now: the same units substitution, the same width choice and the same zoom handling. The only goal is code whose names say what the values are.

In the units-substitution routine, the dp/sp branch strips the letters, multiplies by the display density and adds 0.5f. It then writes the result back with a "px" suffix. The percent branch truncates to an int and writes it back with "%". Both store their result in a local named densityDpi, which is wrong both times. The first value is a pixel count and the second is a percent. Neither is a DPI. I rename them to pixels and percent. Each is scoped to its own branch, so the renames cannot collide. The debug log line that prints the first value has to follow the rename.

The window sizing code has the same problem. It sets dpiWidth to -1, switches it to -2 when iDeviceDPWidth is greater than 900, and calls window.setLayout with that width and -2 for the height. The comment exists only to decode the numbers. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the framework constants with those exact values, so using them changes nothing at runtime. I rename the local to layoutWidth, because it is a layout parameter and not a density. The comment can shrink to the intent: narrower screens fill the width, wider ones wrap. The WindowManager type is probably already imported, since wm is used just above, but I'll confirm it compiles.

For the buttons, setPositiveButton("+", ...) and setNegativeButton("-", ...) pass null with a cast to DialogInterface.OnClickListener. On AlertDialog.Builder the (CharSequence, listener) overloads appear to be unambiguous for a null second argument. If so, the cast isn't needed, the DialogInterface import becomes unused and can go, and the overload resolution stays the same. The comment about replacing the listeners after show still holds. I need to check the compiler accepts the bare null. If some overload makes it ambiguous, the cast has to stay. setZoomindex(int z) becomes setZoomindex(int zoom). The body still assigns zoomindex, recomputes mScaleFactor as zoomindex / mScaleIndex, sets the text zoom and calls computeScroll.

I'm choosing named constants and descriptive locals over keeping the numbers and adding more comments. Comments drift out of date, and the constants document themselves. Related cleanups across the project follow the same pattern: a Gravity constant replaces a raw integer in the help screen's drawer calls, TRANSPARENT replaces 0x0 in the color dialog, and misnamed locals are renamed in the tutorial and settings code. Edge cases don't change. The rounding of dp values, the truncation of percents such as "12.7%", and the strict greater-than-900 threshold all stay as they are.

Behaviour is meant to be identical, so a test should pin the existing outputs. "16dp" at density 2.0 should give "32px". A fractional percent should truncate to a whole number. The dialog should use MATCH_PARENT width at 900 dp and below and WRAP_CONTENT above. The height should always be WRAP_CONTENT. The plus and minus buttons should still not dismiss the dialog, and setting a zoom should leave mScaleFactor equal to zoomindex divided by mScaleIndex.